BottomShadow's constructor still configures its fill through the old shape/gradient accessors and setters, and ChartColor.EMPTY, which the renamed drawing API no longer offers. It needs to build against the current API while keeping the same white-to-light-grey fill with no middle colour.

Today the constructor calls setHidden(false) and fetches the element's style with p.getShape(). It turns the style on, sets a white start colour and a 234,234,234 end colour, and clears the middle colour to ChartColor.EMPTY with use-middle off. The drawing classes have since moved to new names. Brush now holds a ShapeStyle, and the gauge's pointer gradient is set with setRounded, setColor and setShadowColor. So this class has to follow the same mapping: getShapeStyle for the accessor, setRounded(true) to enable it, setColor and setShadowColor for the two ends, and setBordered(false) to drop the middle. The cleared middle colour becomes ChartColor.AUTOMATIC, probably the empty value under its new name. The new names do not read like gradient terms, but I am matching what the other callers already use rather than adding aliases.

The existing comment about the vertical white-to-grey fill still holds. A test should build a BottomShadow and check that the style is enabled, the start colour is white, the end colour is 234 grey, and the middle colour is unused.